The view binding classes look up their views through a helper with an unclear name, `a_2.a`, imported from `b.a`. Readers can't tell what it does or that it belongs to ButterKnife. The FeedbackActivity binding and its sibling binding classes should use ButterKnife's own, readable required-view lookup. Binding behaviour stays the same, and the code becomes easier to understand and maintain.

The FeedbackActivity_ViewBinding constructor binds back, toolbarTitle and feedbackEditText from decorView. Each call goes through `a_2.a` with the view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is probably on the classpath. Calling the library method directly is better than renaming or wrapping the odd helper. It removes the dependency on `b.a.a_2`, and the call sites say what they mean.

The arguments stay exactly as they are: same ids, same description strings, same classes. That way any error messages about missing or wrongly typed views keep naming the same fields. The other binding classes, such as InviteFriendActivity, ChatActivity, TaskReportDetailActivity and TaskRejectActivity, need the same swap. Once nothing else references `b.a.a_2`, it can probably go, but that still needs a look. A test should pin down two things: binding against a matching layout fills each field, and a missing or wrongly typed view still fails with the field's description.